In the notes list adapter, the local variable holding a note's session is named `noteItem`. That is easy to confuse with the surrounding `NoteItem note`. It should read as what it is, a `Session`, so the binding code is easier to follow. This is part of a wider cleanup of unclear local and parameter names across the app. Behaviour must stay exactly the same.

When a note has a session attached, the adapter's bind code pulls `note.getSession()` into a local called `noteItem`. The enclosing local is already `note`, of type `NoteItem`. So a reader sees two "note item" names, and one of them is actually a `Session`. That local fills the title, the saved-note text, and the start and end strings built from `getSessionDate()`, `getStartTime()` and `getEndTime()`. Those strings are then parsed with `DateFormatter.parseToMillis` and formatted with `DateUtils.formatDateRange`. I'll rename it `session`, which matches its type and the getter it comes from.

This is a pure rename inside one block, with no logic change. I keep the format strings and the date pattern exactly as they are. I only need to check that no other `session` identifier in this scope would clash or be shadowed. A new test isn't really needed. The existing behaviour is that a session note shows its title, its saved note and a formatted date range, and that should simply keep passing.